When the crop page opens, the video's size can arrive before the page has done its first layout. The preview is then sized against a parent that has no size yet and stays wrong, so OK/trim misbehaves. The preview should fit its container once that container is laid out. The template-edit journey test should wait for that before tapping OK.

In VideoCropActivity, once the adapter is set up, resizeView() runs right away and then playVideo() starts. That is fine if the parent of mTextureViewContainer already has a size. But this point can come before the first layout pass, and then the parent's width and height are both 0. The preview is sized from nothing, and trimming, which probably depends on that geometry, goes wrong. My plan is to check the parent: if its width and height are both zero, I register a one-shot OnLayoutChangeListener that removes itself and then calls resizeView(). Otherwise I call resizeView() straight away as before. I chose this over posting a runnable, because a post gives no promise that layout has finished. playVideo() still runs at once in both cases.

The journey test in TemplateEditJourneyTest waits only for cropper.mAdapter != null and then taps mTrimBtn, which could now happen before the deferred resize runs. It should also wait until mTextureViewContainer.getWidth() > 0. That ties the test to what the user actually sees, and still checks that the crop returns a result the editor accepts.